The feed promo playlist item still builds its view holder on the old view-holder base class. Other list items are moving to the newer base with the renamed bind hook. This item should also use that base, and its factory should return that type. That way every list adapter works against one base class and one bind contract.

Right now PlaylistViewHolder extends BaseViewHolder, and the Factory's createViewHolder declares BaseViewHolder as its return type. The neighbouring items are being switched to BaseViewHolder4 in the same pass. These include the feed promo album item, the feat item, the empty state item, the footer and the search history track. In those that override the bind hook, the override is now bind2. This class is the odd one out. Once ViewHolderFactory.createViewHolder is declared to return the new type, this file probably won't compile as it stands. I'm changing the import, the superclass and the factory's return type. I'm not keeping a type alias or an adapter shim, so there is only one base type to reason about.

The holder body is mostly outside what I'm editing. I still need to check whether it overrides bind or calls super.bind anywhere. If it does, that has to become bind2, the same as in the other holders. Otherwise the override silently stops matching, or fails to compile. A test should inflate this item through its Factory and check two things: that the result is a BaseViewHolder4, and that binding a playlist promo post still fills in the views.